The click listener that switches the date picker between calendar and text-input mode relies on the picker's internals: its fields, its mode value and the order of its update steps. It should switch modes exactly as the picker's own header toggle does, so the two paths cannot drift apart.

In the default branch of the switch, the listener reaches into MaterialDatePicker directly. It enables confirmButton only when getDateSelector().selectedItem is non-null, toggles headerToggleButton, and flips inputMode between 0 and 1. It then calls updateToggleContentDescription and startPickerFragment, in that order. That copies the picker's own toggle handling step by step. It breaks if the library renames those members, changes the encoding of the mode, or adds another step to its own handler.

I'll look up the view with id mtrl_picker_header_toggle under requireView() and call performClick() on it, so the picker runs its own logic. The alternative is to keep the manual steps and fix them, but that still depends on internals and on their order. requireView() throws if the fragment has no view yet. I need to check whether this listener can fire before the view is created or after it is destroyed. The other changed files probably stop exposing or using those fields, and I should confirm that. A test should click the listener and check that the input mode switches, that the toggle's state and content description change, and that confirm is enabled only when a date is selected.